Kotlin activities still call Java-style setters such as setShowBroadcast(false) and adapter.setTitles(...). Kotlin offers property syntax for these, and the IDE flags the calls. The screens should read as idiomatic Kotlin, with the tab titles, their order and the broadcast-off behavior all left unchanged.

In the ranking activity, the tab titles are passed through adapter.setTitles(arrayListOf(...)), and setToolbar turns off the broadcast with setShowBroadcast(false) before returning null. Both are plain setters on Java-style getter/setter pairs, probably, so Kotlin exposes them as the properties titles and isShowBroadcast. I'm switching to assignment: adapter.titles = (...) and isShowBroadcast = false. This is purely syntactic. The title list keeps the same order, which matters because configureTab reads the titles by position. The status bar setup before it doesn't change either.

The broadcast setter is called the same way in several other activities, including GroupRecommend, GroupCreate, ArenaSquare, the user list, GameSheepMatch and the room settings screen. I'm converting those too so the style stays consistent. I still need to check that the getter is named isShowBroadcast and that titles has a matching getter, because otherwise property syntax won't compile. No behavior changes, so existing screen tests are enough. Compiling the code is the real check.